The general-purpose helpers for null reporting, equality checks and capacity clamping sit on a class called `Equality`. That name is misleading for a grab-bag of object utilities, and callers across the app import it. The helpers should live under a name that fits what they do, without any change in behaviour.

Today AppPickerController sizes its selected and unselected LinkedHashMaps with Equality.atLeast. The capacity comes from CollectionUtils.mapCapacity applied to sizeOrDefault(components, 10), and it never drops below 16. Several other places lean on the same class: equals methods call Equality.areEqual, uninitialized-field paths call Equality.throwUninitialized or reportNull, and AppPickerFragment2 calls capacityOf. The class holds much more than equality logic, so its name no longer describes it. The fix is to move these helpers onto ObjectUtils and update every caller together.

I am keeping each method name and argument the same and changing only the owning class. That keeps this a mechanical rename, with no change in capacity or null handling. The arguments here (the 10 default and the floor of 16) stay as they are. One comment in MindfulNudgePreferenceFragmentPeer still mentions Equality.throwUninitialized and probably needs updating. I still need to search the project for any remaining Equality references so nothing breaks the build. A test should check that the maps built here keep their insertion order and their TRUE/FALSE values.